The main menu can crash after a long frame, such as one following a pause or a slow load: the eye-winking code throws instead of just skipping a wink. Separately, hiding and re-showing the menu should restart the eyes fresh, with no leftover winking or half-finished eye animations from the previous showing.

The winking handler on eyesSpriteEntity scales a per-frame chance by frame time. It calls random.nextInt((int)(1/(CHANCE_EYES_WINKING_IN_1_SEC * pSecondsElapsed))). When pSecondsElapsed is large enough, the quotient drops below 1 and the int cast yields 0, and nextInt(0) throws. Going by the comment I'm writing, that happens beyond 2 s, which probably matches the constant's value. Clamping the bound with Math.max(1, …) is the smallest fix. nextInt(1) always returns 0, so the == 1 test fails and a very long frame produces no wink rather than a crash. A zero elapsed time already casts Infinity to Integer.MAX_VALUE, so it is harmless.

onHide currently only resets isAllowMenuTouchable. Since onShow fades the eyes in and registers a fresh winking handler, I clear the entity's update handlers and its eye modifiers on hide. This stops handlers from stacking up and in-flight modifiers from carrying over. clearEyesModifiers has to exist on the eyes entity class, so that file changes too. Tests should pin down two things: a multi-second frame does not throw, and repeated hide/show cycles leave exactly one winking handler.